The splash view model no longer fits the rest of the app. It still relies on an app-mode setting, on event classes and a subscription helper that are going away, on RxJava 3, and on the old call styles for the onboarding controller and preference writes. So it no longer builds against the current APIs. Please bring it in line, keeping the same splash flow: quick start, onboarding status check, latest-issue state with days remaining. A failure while loading the session should be logged rather than left unhandled. Splash handling should depend only on the build's login-splash setting.

Right now SplashViewModel has several dependencies that the surrounding code is dropping. The init block only treats the splash as handled when appConfiguration.appMode.showSplash is set. openOEMRegistration branches on appMode, including a MultiHandler.loginAnonymous path. The EventBus subscriptions listen for SettingsAllViewModel and StorageEvent. Onboarding status goes through OnboardingStatusController.instance.fetchStatus. The splash flag is written with a putBoolean extension on statePrefs. loadLatestIssue relies on SubscriptionInfo.daysUntil and a two-argument subscribe that ignores its error argument. The imports are all RxJava 3, while the onboarding controller and its callers now use io.reactivex (RxJava 2) CompositeDisposable and schedulers. Everything here has to move onto the same types.

The mechanical part is straightforward. I switch the imports to io.reactivex. I call fetchStatus on OnboardingStatusController directly and read isOnboardingExperimentState as a property. I write the flag through edit().putBoolean(...).apply(), which matches what SplashDestinationHandler now does for the same "is_splash_passed" key. The events become CatalogLoadedEvent for the items-loaded path and ConfigUpdatedMessage for the experiment-state path, and the KDoc on handleExperimentState gets reworded to match. For the logged-in check I use MultiHandler.currentService().isRegisteredUser. That fits Main, which now tests isRegisteredUser on a changed service. I also need to make disposables non-private. SplashDestinationHandler adds to a controller's disposables and imports SplashViewModel, so it probably reaches into this field, and a private field would block that.

Dropping appMode changes behaviour, not just spelling. cmsDownloaded becomes simply !shouldShowSplash(), and openOEMRegistration now gates on oemBuildParams.showSplashLogin. The anonymous-login branch goes away. Builds without a login splash will do nothing in openOEMRegistration instead of logging in anonymously. I want whoever reviews this to know that on purpose. Callers that depended on the anonymous session being started here still need a look.

In loadLatestIssue, the SessionCallable result now has to be cast to SubscriptionStatus. I also need a replacement for SubscriptionInfo.daysUntil, and a small private helper is simpler than another shared utility. It returns null for a missing date and 0 once the date has passed. Otherwise it rounds up to whole days with a file-level day-in-milliseconds constant, so a subscription ending in a few hours still shows one day. I keep the existing rule: the first active subscription's end date wins, otherwise the account expiry date is used. allowSubscribe stays as !(subs.isNotEmpty() && state.isLoaded). I add an error consumer that logs through Logger2.errorLogger, because a failing callable's error currently reaches the two-argument callback and is ignored there.

Some edge cases need thought. With the cast, a result of an unexpected type will throw inside the success consumer. I'm fairly sure that exception does not reach the new error consumer, so it probably surfaces as an unhandled error, not a log line. I'll leave the cast unguarded only if SessionCallable is known to always yield SubscriptionStatus. Also, finishSplash still guards against emitting Closed twice, and onItemsLoaded still skips loadLatestIssue in the onboarding experiment.

For tests, I'd pin down the rounding of the day helper: null gives null, a past date gives 0, an hour ahead gives 1, and exactly one day ahead gives 1. I'd check that the first subscription's end date is preferred over expiry when subscriptions exist. I'd check that a session error logs and leaves uiState untouched. I'd check that finishSplash persists "is_splash_passed" and sets Closed once. Finally, openOEMRegistration should call checkUserStatus only when showSplashLogin is true.